On the photo confirmation screen, the upload button does not reflect the state of the required agreement terms. When a contest has more than one required term, checking any single one enables upload even though the others are still unchecked, and unchecking one can disable it while others are checked. After the screen is recreated from saved state, the button can also disagree with the restored checkboxes. Upload should be enabled exactly when every required term is agreed, including after a restore.

Today each required term's checkbox gets an OnCheckedChangeListener that calls uploadButton.setEnabled(isChecked). That only looks at the box that just changed, so with several required terms the button follows whichever one was toggled last instead of the combined state. There is already a helper, areRequiredTermsAgreed, that walks agreeCheckBoxes and checks the required ones, so the listener should ask that helper rather than trust a single box. I want to confirm the helper's loop really stops at the first unchecked required box, because it assigns areAgreed for each required box and probably relies on a break I should verify.

Calling the helper from the listener brings a timing problem. The listener can fire while the terms are still being built, for example when saved agree states are applied to a checkbox. At that moment agreeCheckBoxes exists but later slots are still null, and the helper would crash when it reads the tag of a null entry. So it needs to skip null slots, and both it and areOptionalTermsAgreed should return false if the array has not been created yet. Skipping unbuilt slots is acceptable because a correct value is set once the loop finishes.

Once all terms are added, if at least one term is required and saved states were restored, I set the button from areRequiredTermsAgreed. I track whether any term is required so screens with only optional terms keep their current button behaviour, and I limit it to the restore path so a fresh screen keeps its initial state. Tests should cover two required terms where only one is checked (button disabled), both checked (enabled), unchecking one again, and recreating the activity with saved states that leave a required term unchecked.